The tiles composable that this adapter delegate uses has been renamed and moved to a new package. The delegate still imports and calls the old name from ui.home.tiles, so it no longer compiles. It needs to point at the composable's current location and name so the tiles section renders again.

ContentSectionTilesAdapterDelegate renders a ContentSectionTiles section inside TilesScreen. It wraps the tiles in AppTheme so AppThemeTokens resolve, keeps the section in remembered state, maps each item through toTileUiItem, and passes the result plus onAction to TilesSection, which it imports from ui.home.tiles. That composable now lives in the tiles package as SectionTiles, so the old import and call are stale.

The fix is to import tiles.SectionTiles and call it with the same two arguments. I also want to update the comment that names the wrapped composable so it doesn't refer to something that no longer exists. Keeping a local alias to the old name would hide the rename and leave two names in play, so I'd rather use the real one. Nothing else changes: the theme wrapping, the state handling and the mapping stay as they are. I should still check that SectionTiles takes the item list and the action callback in the same order and with the same types. I should also search for other callers of the old name. A compile, plus a check that the tiles section still renders and taps still reach onAction, is enough verification.